The view-depth check's background task uses unclear one-letter method names (two overloads both called `a`, started with `d`), so it is hard to tell which part runs in the background, which runs afterwards, and how the task starts. The names should read plainly, with no change in behaviour.

Right now a runnable posted with a 1000 ms delay checks that the activity is not finishing. It then builds an anonymous `MTModernAsyncTask` and starts it with `d()`. One override, `a(Void...)`, resets `maxDepth` to 0 and measures, since `measureDepth` only raises that value. The other, `a(Void)`, shows a toast when `showToast` is set and the activity is still alive. When the depth is above 19 it throws an `IllegalStateException`. Two overloads that share the name `a` and differ only in varargs are easy to mix up. A reader cannot see which runs on the background thread.

I am renaming them to the familiar `doInBackground`, `onPostExecute` and `execute`. I prefer this to leaving the names and adding comments, because the names then explain themselves. The `@Override` annotations only compile if `MTModernAsyncTask` declares these same names. So the base class has to be renamed too, and every other subclass and caller probably needs the same update; that still needs a look. The logic itself stays the same. A check should confirm the build compiles, that a depth over 19 still throws, and that `maxDepth` is reset before each measurement.